The telemetry repository imports Unit and Intrinsics from the unclear packages lg and ma rather than the Kotlin runtime. Its recordAppOpenEvent signature therefore probably doesn't match the domain interface it implements. It should use the standard kotlin types so it compiles and interoperates like the other repositories.

Right now TelemetryRepositoryImpl imports lg.Unit and ma.Intrinsics. recordAppOpenEvent takes a Continuation<? super lg.Unit>. The body forwards the continuation to telemetryDataSource.recordAppOpenEvent. If the result is the suspension marker, it hands that marker back unchanged. Otherwise it drops the result and returns Unit.INSTANCE, which today resolves through the lg import. The interface and the data source probably speak in kotlin.Unit. If so, the override's parameter type doesn't line up with them, and the value handed back to callers isn't the real Unit singleton. The sibling repositories are moving off the same lg and ma names onto kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I follow that rather than adding an alias or a wrapper.

The fix is to swap both imports and to spell the continuation type as kotlin.Unit. The suspension check and the comments stay as they are. Intrinsics is probably used for a constructor null check elsewhere in the file. That call still needs a look to make sure it uses a method that exists on kotlin.jvm.internal.Intrinsics, and not the short name used by ma. A test should pin down two things. When the data source returns COROUTINE_SUSPENDED, that same marker comes back. When it returns any other value, the method returns exactly kotlin.Unit.INSTANCE.